The scheduling methods on the weather client take a bare `long t`. Nothing in that name says whether the value is a one-off delay or a repeat period, or what unit it uses. Callers have to open the Javadoc or the body to find out. `setWeatherEnabled` has the same problem with its opaque `boolean b`. The `ResponseListener` interface also carries redundant `abstract` modifiers on its methods. I want the parameter names to say what each value means and its unit, with the docs kept in step. Callers should be able to read the signature and pass the right value without guessing. Behaviour must not change.

Right now every scheduling entry point takes a `long t`. The single-shot methods (`scheduleWeatherUpdate`, `scheduleForecastUpdate`, `scheduleDailyForecastUpdate`) forward it to `scheduleUpdate`. That method calls `am.set(AlarmManager.RTC, System.currentTimeMillis() + t, ...)` with the one-shot PendingIntent looked up in `oneShotPendingIntents`. The plural methods forward to `scheduleUpdates`, which calls `setInexactRepeating` with `now + t` as the first trigger and `t` as the interval. So the same name `t` means "delay from now in ms" in one family and "repeat period in ms" in the other. The plural methods' Javadoc only says "with a given period". It never states the unit.

The cause is naming, not logic. Both families take a long in milliseconds, so it is easy to mix up which method wants what. The fix is to give each family a name that carries both meaning and unit: `delayMillis` for the single-shot path and `intervalMillis` for the repeating path. I'm using the `Millis` suffix rather than a `TimeUnit` parameter or a wrapper type. Those would change the public signature for every caller, and the goal here is clarity at zero behavioural or API-shape cost. Parameter names are not part of Java's binary interface, so callers compile unchanged. The `@param` tags for the single-shot methods and both private helpers get updated to match. The inline comment in `scheduleUpdates` that describes "now + t, then about every t" becomes correct only if it names the new parameter, so I'll rewrite it too.

`setWeatherEnabled(boolean b)` gets `enabled`, and its `@param` follows. The comment noting that it only stores the flag stays as is. In `ResponseListener`, the `abstract` keyword on interface methods is implicit and adds noise, so I'll drop it. Implementers are unaffected, since the methods remain abstract and public.

There are almost no edge cases, because no expression changes. The ternaries still pick between the id-based and location-based PendingIntents via `isCustomLocationEnabled()`. The RTC alarm type and the `System.currentTimeMillis()` base stay the same, as does the `commit()` call. One thing to watch is that every use of the old name inside each body gets renamed. A missed `t` would simply fail to compile, so the compiler catches it. The repeating path uses the value twice and needs both occurrences updated.

In the related time-formatting code, the `TimeFormatter` constructor that takes `isMillis` names its long `millis` even though the flag says it may not be milliseconds. Renaming it to something neutral like `unixTimestamp` removes the contradiction, and it fits the same cleanup. Other call sites across the project probably need no edits, but any Javadoc elsewhere that refers to these parameters by name is worth a quick look.

For tests, behaviour is what should stay pinned. With a mocked or shadowed AlarmManager, calling a single-shot method with some delay should register a one-time RTC alarm at roughly now plus that delay, using the one-shot intent. Calling the plural method with an interval should register an inexact repeating RTC alarm whose first trigger is roughly now plus the interval and whose period equals it. Each should be checked with custom location both on and off. A trivial check that `setWeatherEnabled(true)` is then reflected in the stored preference rounds it out.